The settings screen class `SettingsContent` no longer builds. Its browser-open-mode chips, its GPT-scope chips and its padded default content all declare local variables with types that the project does not resolve: a flow-row scope, a padding-values type and an observable-state type. The local copy of `selectedScope` is also typed differently from the state holder it reads. I want this class to compile against the types the rest of the project actually provides. The chips and the inner padding should behave exactly as they do now, so the settings screen keeps working.

`SettingsContent` is a three-argument lambda class that switches on `caseIndex`. Case 0 renders the browser-open-mode chips inside a FlowRow. Case 1 renders the GPT-scope chips. The default branch lays out the screen body using `innerPadding`. Each branch casts `obj` to a scope or padding type. Cases 0 and 1 both copy `this.selectedScope` into a local typed as `U.ObservableState`, then compare `getValue()` against each enum option to decide whether that chip is selected. The imports `B.FlowRowScope`, `B.PaddingValues` and `U.ObservableState` are the problem, because the classes under those names do not resolve. The file already imports `runtime.MutableState`, so the `selectedScope` field is probably typed as that, and assigning it to an `ObservableState` local fails as well.

The fix is to point each declaration at the type that really exists. I plan to cast the FlowRow receiver to `B.X_2` and the padding argument to `B.n0_2`, and to type the local `selectedScope` as `MutableState`. The names `X_2` and `n0_2` are unclear, so I will use them fully qualified rather than import them under misleading aliases. I still need to confirm that these are the types the FlowRow content lambda and the scaffold content lambda actually pass in. The casts on `obj` only check at runtime, so a wrong choice would compile and then throw a ClassCastException when the screen is drawn. After that, the three stale imports can go.

I considered adding wrapper or alias classes named `FlowRowScope` and `PaddingValues` in package `B`, but that would introduce types that nothing else uses. I also considered widening the locals to `Object`. That loses nothing for `Intrinsics.checkNotNullParameter`, but the later code probably calls methods on these values, so exact types are better. The selection logic should stay as it is. The comparison is reference equality on enum entries, which still holds, and `MutableState.getValue()` gives the same value the old local read.

No other file needs changes, though I should check whether other lambda classes in `app.reader.ui2` still reference the same stale names. A test should pin down three things. The settings screen composes without a cast failure in the default branch. Each option in `BrowserOpenMode.ENTRIES` and `GptScope.ENTRIES` produces one chip. Only the chip equal to the current `selectedScope` value is marked selected.